The route-payment adapter ("缴费行程"), and the other list adapters with it, are written against an adapter base class and view holder whose methods have bare letter names such as a, b, c, d and e. A call like holder.a(...) can set text or attach a click listener depending on its arguments, which makes the code hard to read and risky to change. I want these adapters written against the adapter library's named public API, with no change to what is displayed, how selection works, or how totals update.

Today InRouteAdapter extends d_2<RouteInfo> and overrides a(org.a.a.b.d_2 holder, int holderType, int position, RouteInfo route) to bind each row. Everything goes through single-letter members. holder.a(id, String) fills tv_time, tv_start, tv_end, tv_money and tv_type. holder.d(id) fetches the check_route CheckBox. holder.a(id, listener) wires ll_inroute. A bare b() refreshes the list in addRoutes, in the click handler and in the select-all path. The layout is supplied by c(), which returns an anonymous a_2<RouteInfo> with three methods all called a. The problem is only readability, but it is real: the same letter means different things depending on argument types, so a reader cannot tell a text setter from a listener setter without checking the overloads.

The fix is to move to org.byteam.superadapter: extend SuperAdapter<RouteInfo>, bind in onBind(SuperViewHolder, viewType, position, item), and use setText, getView, setOnClickListener and notifyDataSetHasChanged. Wrapping the letter-named API in local helpers would leave the confusing base class in place. Switching to a plain RecyclerView.Adapter would mean rewriting every adapter's binding and layout handling, which is a much bigger job. A one-to-one rename onto the named API keeps each call site's meaning and only makes it readable.

The mapping needs care because the letters are overloaded. In this file a(id, text) becomes setText and a(id, listener) becomes setOnClickListener. In the sibling adapters b(id, color) becomes setTextColor, d(id, res) becomes setBackgroundResource, e(id, visibility) becomes setVisibility, and the inherited field b, cast to an activity, becomes mContext. The layout provider c() becomes offerMultiItemViewType returning IMulItemViewType. Its methods become getViewTypeCount, getLayoutId(viewType) and getItemViewType(position, item). I keep their return values exactly as they are: 0, R.layout.item_inroute and 0. Whether a view-type count of 0 is correct is a separate question that deserves its own look rather than being folded into a rename.

The parameter order of the bind method is the main edge case. Here the old signature already reads (holder, holderType, position, route), so position stays the third argument and the selectedMap.get(position) lookup and the click closure are unaffected. RouteAdapter's old override names its arguments (position, viewType), while the new onBind is (viewType, position). Its body needs checking to confirm it never relied on those names. CouponAdapter reads checkedStates.get(position - 1), so it depends on position meaning the same thing under the new holder. That needs verifying against the library, probably with headers in mind. The order-type branches, including clearing tv_type for type 4 and unknown values, carry over unchanged.

Beyond this file, RouteAdapter, CouponAdapter, AttachAdapter and any other subclass of d_2 have to move in the same pass. Mixing the two base classes would be confusing. The build also needs the library dependency, which I still need to confirm is declared. The imports of org.a.a.a_2 and org.a.a.d_2 go away here.

A test should pin down behaviour rather than method names. For each order type 1, 2, 3, 5, 6 and 7, tv_type should show the expected label, and it should be empty for 4 and for anything else. The checkbox should reflect selectedMap after addRoutes resets every entry to false. Tapping ll_inroute should toggle selection against the checkbox's displayed state, refresh the list and update the total. The select-all path should likewise refresh and recompute the total.